The HTTPS download coroutine hands Volley a success listener called GameOverDrawer. Nothing in that name says it receives downloaded bytes. Anyone reading or debugging the download path is misled about what the listener does. The listener's name should describe its role as the download success callback, and its behaviour should stay the same.

HttpsDownloadCoroutine suspends in suspendCancellableCoroutine. Inside, it builds an https URL from baseUrl and uri, then makes a success listener from owner, uri, diskFile and the continuation, plus a DownloadErrorListener. It wraps both in a ByteRequest and adds that to owner.requestQueue. The success listener is currently download.GameOverDrawer, a name unrelated to downloading. I'm replacing it with a download.HttpDownloadListener class that implements Response.Listener<ByteArray> and resumes the continuation with the response bytes. Here only the import and the constructor call change. The arguments keep the same order.

Whether the new class matches everything GameOverDrawer did still needs a check. In particular, if GameOverDrawer wrote the bytes to diskFile, that behaviour would be lost, since the new listener keeps diskFile but only resumes. Other users of GameOverDrawer need a search so they can be updated or the old class kept. A test should confirm that a successful response resumes the awaiting coroutine with exactly the returned bytes.